FeedViewModel fires property-change notifications with bare integers such as 304, 77, 162, 290 and 354. Nobody can tell which bindable property each number means, and if the binding id table is ever renumbered, the feed screen's loader, empty state and list silently stop updating. Notifications should refer to named property ids, so the feed view model and the layouts listening to it stay in step.

Right now every setter in FeedViewModel (setVisible, setEmptyState, setEmpty, setLoading, setQuery) calls notifyPropertyChanged with a hard-coded number. FeedRefreshBinding matches the same literals in onChangeViewModel to set its dirty flags: 304, 162, 290 and 77, with 0 as the catch-all. The two sides agree only because the numbers happen to match. If the id table shifts, both the senders and the receivers quietly point at the wrong property. I am replacing the literals with BR constants here, and in the bindings and the other view models (JoinedContestsVm, PlayerStatsSortBinding, EmptyStateListBinding), so they all resolve from one place. I still need to confirm that the constants I pick really carry these values.

The main decision is which constant goes with each setter. Some names look odd next to their setters: setEmpty pairs with myFeed, setLoading with shouldShowEmptyState, and setQuery with teamName. I am still choosing them because, apart from teamName, they are the ids the receiving bindings already check. FeedRefreshBinding will switch to the same constants, so it keeps working. Renaming the properties themselves would mean touching layouts, and that is a separate job. Other screens share ids such as shouldShowEmptyState and emptyStateVm, so those must stay consistent everywhere. A test should check that each FeedViewModel setter notifies exactly the id that FeedRefreshBinding reacts to, and that the matching dirty bit gets set.